Confirming "Delete the selected notes?" in the notes list does not delete anything. The notes list is only refreshed, yet the snackbar still reports "Notes successfully deleted" and the selection is cleared. Confirming should actually remove the selected notes, so the message tells the truth.

In NoteListScreen, the delete dialog's onConfirm hides the dialog, sets isLoading, and launches a task that calls notesVm.refresh(). On success that task clears the loading state, clears notesVm.selectedNotes, and shows the string it receives, which is passed in as errorMessage but holds the success text. So the user sees a deletion confirmation while the notes stay put. The fix is to run a task that calls deleteSelectedNotes() on the view-model host instead. I am renaming the task class and its file, and renaming the parameter to successMessage, because that matches how it is used. Patching the call site to refresh after some other delete call would leave a misleading class behind.

The behaviour on success stays as it is. Loading is cleared, the selection is cleared only when the call succeeds, and the snackbar appears. The failure branch still needs a look: loading should be cleared there too, and the selection should be kept. deleteSelectedNotes() probably has to be added to NotesViewModelHost and its implementation. Any other callers of RefreshNotesTask still need checking.

A test should pin down that confirming calls deleteSelectedNotes rather than refresh. On success the selection should be empty and the snackbar should show "Notes successfully deleted". On failure the selection should be kept and loading should be false.